Many Robolectric tests wait for background work with an `await` helper that lives on `PlayerSteps`. That includes the casting tests, which have nothing to do with the player. The polling wait should live alongside `ProgramStart.settle()` as a shared test helper, and every test should call it from there.

Today the cast tests, such as the up-next flow, tap something, call `ProgramStart.settle()`, and then poll a condition with `PlayerSteps.await(...)`. The condition is things like `CastReceiver.media() != null` or a content id ending in the next episode's playlist path, because the cast request runs on Dispatchers.IO. The same wait appears in session, VOD, session-end, analytics, stream-failure, linear and pro-player tests. It is a general "settle, then poll until a background thread is done" step. So it belongs with the other `ProgramStart` helpers (`settle`, `texts`), not in the player-specific steps.

I'll call `ProgramStart.await` at each wait site and keep the predicates and comments exactly as they are, so the tests still wait for the same thing. The helper probably still needs to move into `ProgramStart` or be defined there. I also need to check whether `PlayerSteps` keeps a copy that forwards to it, and whether anything else still calls the old one. The tests already cover this change: they should pass unchanged, including the second-episode content id assertion.